When a leader opens the engineering-state report from the statistics screen, the project picker loads project data from the backend. If that response comes back with an empty project list, meaning the project has no buildings, it is not certain the leader can still tap the project and reach its engineering state. No test guards this path, so a regression could quietly strand leaders on the picker. Add coverage for it.

The leader flow goes from 统计报表 into JiafangLeaderManageActivity. Tapping ll_gongchengzhuagntai opens BaseSelectFloorActivity, which calls getProjects. The existing tests in LeaderStatsTest cover other report entries, such as the constant-statistics web view, but not a getProjects reply whose projects array is empty. That case matters because a picker could treat an empty building list as nothing to choose. The project name could then be non-clickable or lead nowhere, when the leader only needs the project itself to see its engineering state. I'm only adding a test here, so I am pinning current behaviour rather than changing the picker.

In the test I stub getProjects with errcode 200 and an empty projects list, log in, navigate to the picker, and wait until the getProjects call has actually been made, so the click happens after the data has loaded. Then I tap 滨河花园住宅小区一期工程 and require that EngineeringState opens within the timeout. The project name probably comes from the logged-in user's default data rather than from this reply; that still needs a check when the test runs. I need imports for BaseSelectFloorActivity and EngineeringState.